The driver home fragment passes bare integers (17, 22, 11, 15, 14, 6, 16, 21) as login-forward codes to stepNextWithCheckLogin and stepToLoginForward. Nobody reading these calls can tell which destination a number means. Keeping them in step with whatever handles them after login depends on memory. The passenger home fragment has the same problem. I want every such call in both fragments to refer to a named, shared definition of each destination, so the intent is readable at the call site and the codes can't quietly drift apart. Runtime behaviour should stay exactly the same.

In MainDriverFragment, each click listener that needs a logged-in user casts getActivity() to MainActivityFragment. It then calls stepNextWithCheckLogin with a target class, an integer code and sometimes a Bundle. One listener calls stepToLoginForward with a code instead. The codes are literals. 17 goes with MainActivityFragment.class. 22 goes with stepToLoginForward. 11 and 15 are the two NewOrderActivity entries, which differ by an orderType of 0 or 1 in the bundle. 14 is used twice for DriverOrderCenterActivity with driverOrderType 0 and 1. 6 goes to PersonalCenterWalletActivity. 16 and 21 are the two branches for DriverSetActivity and DriverReleaseLineActivity, chosen by the USER_DRIVER_HAS_LINE preference.

The numbers probably work as a contract: after login, something uses the code to decide where to continue. That contract currently lives only in the literal values. A reader of the fragment can't tell that 22 means updating car info. Someone adding a destination could reuse a code by accident. MainPassengerFragment has the same pattern, with 17 and four uses of 13 for PassengerOrderCenterFragment.

I'll put named constants in a nested LoginForword holder inside the existing com.braronia.huicar.Constance class. Both fragments then import Constance and refer to, for example, Constance.LoginForword.MAIN_DRIVER_ORDER. The alternative the code suggests is private static finals in each fragment. That would repeat shared codes like the main-activity one, and the shared meaning would still be spread across files. An enum would mean changing the signatures of stepNextWithCheckLogin and stepToLoginForward and every caller. Plain int constants keep those signatures as they are.

The main risk is value drift. Each constant has to equal the literal it replaces: MAIN_ACTIVITY 17, DRIVER_UPDATE_CARINFO 22, MAIN_DRIVER_NEW_ORDER 11, MAIN_DRIVER_FIND_NEW_ORDER 15, MAIN_DRIVER_ORDER 14, PERSONAL_WALLET 6, MAIN_DRIVER_SET 16, DRIVER_NEW_LINE 21, MAIN_PASSENGER_ORDER 13. Both DriverOrderCenterActivity listeners share one constant, just as they shared 14, because driverOrderType in the bundle is what separates them. The bundles, the orderType values and the preference branch all stay as they are. I still need to check whether Constance already defines some of these names. I also need to check whether the code that consumes these integers after login compares against literals. If it does, those comparisons should probably use the same constants so both sides share one definition. I'll leave them alone unless it's clearly the same contract.

A test should pin each constant to its current integer. That way an accidental renumbering fails loudly instead of sending a user to the wrong screen after login. Beyond that, a manual pass through each driver and passenger entry while logged out should land on the same screen after login as before.